The history detail screen's view callbacks use parameter names that don't match what the values are. The first argument of onMapDraw is called polyline, onLoadUserInfo has a first parameter called language, and onInfoLoaded has a parameter named CourierItem plus a capitalised NotesToRider. This makes the screen hard to read and easy to misuse when someone wires new data through it. Please give these parameters accurate names that follow normal Java casing. The screen must behave exactly as it does now, as part of the wider naming cleanup across the driver app.

Today HistoryDetailActivity implements several view callbacks, and their parameter names mislead the reader. onMapDraw takes a String called polyline and hands it straight to PolylineDrawer.drawPath, which then reports back a PolylineOptions, a first address, distance and duration. It also adds the two markers and defers the camera move until the map has loaded. Judging by that flow, the string is probably a directions request rather than an already encoded polyline, so I want to call it directionsUrl. onLoadUserInfo takes a first argument named language, but only userName is used, to set tvUserName. The value in that position is most likely the user id, matching the userId naming in the booking screen's onLoadUserInfo. onInfoLoaded has a parameter named CourierItem in the slot after isCancelled, and NotesToRider uses a capitalised name as if it were a type.

Nothing here is broken at runtime. The problem is readability and the risk of future misuse. Someone adding the cancel reason to this screen would not guess it arrives in a parameter called CourierItem. Someone extending user info could reasonably treat language as a locale. The capitalised NotesToRider also breaks normal Java conventions and looks like a class reference at the use sites in the switch.

I keep this to a pure rename. Java parameter names are not part of the override signature, so the callbacks keep their types and order and still satisfy the view interface. No caller changes. I could also reshape the interface or pass a data object, but that would touch the presenter and every implementer and mix a behavioural change into what is meant to be a naming pass. The names I pick are directionsUrl, userId, cancelReason and notesToRider. They should line up with how the interface and presenter probably describe these values, and I still need to check the interface declaration so the two read the same.

Inside onInfoLoaded, notesToRider is used in the "T" branch and in the branch where the total text is set to upcase_total. In both, it decides visibility: the view shows only when the value is non-null and non-blank after trimming. It also feeds HtmlColorProvider.getMulticolorText, with the label followed by a colon and a non-breaking space. Every reference has to switch to the new name, or the method won't compile. I also need to confirm that no other part of the method body still refers to CourierItem, polyline or language. The same applies to any comments that mention the old names.

The edge cases are the existing ones and should stay untouched. A null or whitespace-only note hides tvNotesToRider, but setText still runs with the null or blank value passed into the multicolor helper. dismissLoading is still called at the top of onInfoLoaded, so whichever of info or path arrives first clears the loading state. The rename must not reorder any of these statements.

Since behaviour does not change, a test should pin down what already happens. For the "T" booking type, and for the branch that shows upcase_total, the notes view should be gone for null, empty and whitespace-only notes and visible for real text. The drawn path should still come from the string passed as the first argument of onMapDraw. onLoadUserInfo should still set only the user name. If those hold before and after, the rename is safe.